The record that carries an instrument's static details has an opaque type name, and its fields say nothing about what they hold. One byte array is the instrument's display name, decoded as text wherever it is logged or checked. One byte is the number of decimal places, which the snapshot code copies from its `level`. Anyone reading `QuoteRecord`, `QuoteSnapshot` or `AggregateRecord` has to trace copies by hand to learn what each field means, and the letter-based names invite mix-ups. I want the type and these two fields named for what they are. The wire format and behaviour must stay exactly as they are.

Today `QuoteRecord` holds a `TileRecord` in `state`. `updateFromStock` makes sure `state.dataA` is at least `LevelConfig.sizeC` long and zeroes it. It then copies `stock.dataBlockB` into it, clipped to whichever length is shorter, and sets `state.tileFlag` from `stock.tail`. Elsewhere, `AggregateRecord` prints `Codec.toText(head.dataA)`. The round-trip test expects that array to decode as a Chinese instrument name. `QuoteSnapshot` assigns `level` into `tile.tileFlag`. So `dataA` is the name and `tileFlag` is the decimal count, and the code already carries a comment warning that the letters cross over between `QuoteSnapshot`'s `dataB` and `tile.dataA`.

A comment only patches over the confusion, so I'd rather rename at the source. The type becomes `InstrumentInfo`, `dataA` becomes `name`, and `tileFlag` becomes `decimals`. I leave `dataB` alone. The test fills it with an exchange-looking code, but I'm keeping the scope to the fields whose meaning I can back up. This is a pure rename. The field order in `read` and `write`, `byteSize`, the zeroing after an aligned 00 00 pair in the name, and the clipped `arraycopy` logic all stay the same. The `state` reference is still created once in the constructor, so outside holders of it stay valid.

Because these are public fields, every user has to follow: `QuoteSnapshot` (its fields, copy path, stream read and that comment), `AggregateRecord`, the tests and the moved class file. There are probably other callers too, and the compiler will point them out. The existing round-trip tests are what should pin this down. Once renamed, they must still show that the serialized length equals `InstrumentInfo.byteSize()`, that `decimals` survives a write and read, and that the name is cleared after a terminator and still decodes to the same text.